The train search results list decides between a title row and a train row using the bare numbers 1 and 2. These numbers are repeated in several adapter methods and also have to match whatever mode TrainData holds. It is easy for them to drift apart. The row kinds should be named in one place and referred to by that name everywhere.

Right now getItemViewType returns trainData.getMode(). Then getLayoutIdForType and getDataAtPosition both compare that value against the literals 1 and 2. A comment spells out that the three methods must agree on these two numbers. That comment is the only thing keeping the adapter and TrainData in step. If someone renumbers a mode, or adds a third one, the adapter quietly returns 0 for the layout or null for the view model. Nothing fails at compile time. I want TrainData to define MODE_TITLE and MODE_TRAIN and the adapter to compare against those. Then the mode values and the view types come from a single source. I prefer this to a separate set of view-type constants in the adapter, because the view type simply is the mode, and a second set would bring back the same duplication. The comment can then shrink to naming the two constants.

Other changes are probably needed outside this file. TrainData must declare the constants, and wherever TrainData items are built with a numeric mode should switch to the constants; that code still needs a look. A test should check that a title item maps to R.layout.template_title and a train item to R.layout.template_train.